The path detail screen's subtitle ("Category · duration · N contents") takes its category from an accessor that no longer carries the categories a document is tagged with. It should take the category from the document's question categories, matching the smart list's "Category · date · N contents" line, so path headers name the right category.

In PathDetailActivity the subtitle builds a category prefix from the first entry of getCategories(). It does this for the mono document in the single-item branch and for the path document otherwise. Then it appends the duration (or total time) and a count. The Document base class keeps categories in the questionCategories list, and that list is what the category-linking code fills through DocumentQuestionCategory. The smart list adapter moves its path subtitle to getQuestionCategories() as well. So the header should read that same list, or it can disagree with the list row or come up empty.

I'll swap both branches to getQuestionCategories() and keep the rest as it is. The size() > 0 guard stays, so an empty list still gives an empty prefix and no separator. Duration and count logic don't change. A good test covers both paths. One is a mono item with a question category and a non-null, non-zero duration, which should show "Name · duration · summary". The other is a multi-item path with no categories, which should start straight with the duration or count.